Verifying an account whose summoner name contains a space does not work. Entering a name like "Red Kestrel" on the account check screen makes validation fail and ends in a crash, when it should succeed the way a single-word name does. The progress messages shown while the account and its runes are checked are also set from the background thread, although the dialog belongs to the UI thread. Names with spaces need to verify cleanly, and the progress dialog needs its updates applied on the UI thread so it behaves reliably.

Right now `AccountValidateAsync` lowercases the entered name and formats it straight into the by-name summoner URL. The JSON response is keyed by the lowercased name, and the code fetches that key with `optJSONObject(summonerName)`. A name with a space breaks this twice. The raw space goes into the URL path without encoding. And even with a good response, the key in that response is the lowercased name with its spaces removed. So `optJSONObject` returns null, the next `jsonObjectItem.get("id")` throws a NullPointerException, and the existing comment already notes that nothing here catches it.

The fix has two parts. I encode the name with `Uri.encode` when I build the URL. I strip the spaces with `replace(" ", "")` when I look up the key. I keep `summonerName` itself in its lowercased, spaced form, so the name used elsewhere is not changed by the lookup. I could normalize the name once, up front in the constructor, but that would send the space-less form to the API. Keeping the request and the key lookup separate matches how the service treats each of them. I also update the constructor comment to say the key has no spaces, and I drop the old NPE warning next to the lookup because it describes the failure this fixes. Only ordinary spaces are stripped. Other whitespace or Unicode case rules are not handled, and I leave that alone.

The three `progress.setMessage` calls inside `doInBackground` run on the worker thread. I send them through a small helper that posts the call with `activity.runOnUiThread`. The message string is captured as a final variable, so each post shows the text from the moment it was made. `FileManageAsync` has the same problem and gets the same treatment. Because the posts are asynchronous, a message can appear slightly after the work it describes, which is fine for a status line. The calls stay inside their existing try/catch blocks, though those blocks probably now catch less, since the exceptions raised by `setMessage` would happen on the UI thread.

The screen test should verify a name that contains a space, "Red Kestrel". It should check that verification finishes, that the user is marked verified, and that the full spaced name shows up on the menu and account screens and in the stored user row. The fake API probably has to key its response by "redkestrel" so this matches the real behavior.